The old and new trip-details screens each have their own private copy of the code that shows a UTC time in seconds as the wall-clock time at an hour offset, using the screen's format string and locale. Keep one shared version that both screens call, so the logic lives in one place and the two cannot drift apart.

Both MyTripDetailsOldActivity and MyTripDetailsNewActivity define a private formatLocal. Each builds a SimpleDateFormat from R.string.mytrips_details_datetime_format and the locale from ContextUtils, sets it to UTC, and formats Date(((utcSeconds + offsetHours * 3600).toLong()) * 1000). DateUtils already has formatDateWithOffset, but that one uses its own fixed dateFormat(). It also does the multiplication differently: it multiplies by 1000.0 in floating point before converting to Long, while the screens convert to Long first and then multiply. For a fractional offset like 5.5 hours the results are equal. For other fractions they can differ by sub-second rounding, so I won't reuse it.

Instead I'll give DateUtils a @JvmStatic helper that takes the pattern and locale and keeps the screens' exact arithmetic. Both formatLocal bodies then become one-line calls, and their SimpleDateFormat, Date and TimeZone imports can go. A test should pin down fractional offsets (for example +5.5 and -3.5), negative offsets that roll back across midnight, and that the UTC zone is applied no matter what the device's default zone is.